The code that loads the full station list has fallen out of step with the station models around it, so it does not build. The UI state now holds `stations` (everything loaded) and `filtered` (what the search keeps). `StationBo` now takes `image` and `track`. `FetchResult` is generic. The view model also has no way to start this load, because the job class is private. The list load should work again on these shapes, with the national station and title formatting behaving as before, and the view model should be able to trigger it at startup.

The collector in `FetchAllStationJob` handles two cases. On `FetchSuccess` it builds a list that starts with a hand-made national `StationBo` (slug "emisoras/emisora-nacional", title "VIBRA RADIO") and then adds the fetched stations. It maps that list to view objects and looks at index 1, the first fetched station. If that entry exists it takes the first branch and formats titles with `formatStationTitle`. Otherwise it sorts the stations and capitalises only the first letter of each title. On `FetchError` it still fills the state with the lone national station, so the screen has one entry to show.

None of this compiles against the current code. It uses the old `StationBo` arguments `description` and `streaming`, maps with `toStationVo()`, and calls a static `StationVo.withTitle(vo, title)`. It writes `completeList` and `completeListEffect`, but the new `StationUiState` in `app.station.viewmodel` only has `stations` and `filtered`, both nullable and null until the first load. The collector also takes a raw `FetchResult`, which is now generic. `formatStationTitle` and `Logger2` are used here without imports.

I am porting the logic, not rewriting it. `completeList` goes into `stations`, and `completeListEffect` goes into `filtered`. In the sorted branch I keep `filtered` as a separately built list with the same titles, as the comment there describes. I use the `toStationItem` mapper from `app.station.mapper` and the instance form `it.withTitle(...)`. The national entry gets `image = null` and the same `track` URL it had as `streaming`. I type the parameter as `FetchResult<*>` and keep the `result.data as List<StationBo>` cast. The streaming collector uses a concrete `FetchResult<List<EmisionBo>>`, and a typed parameter would be cleaner here too. First I need to check what `stationRepository` (a `DetailRemoteSource`) actually emits for the full list, so I leave the cast in place for now.

For the entry point, the job class is private to this file, so the view model cannot build it. I will add a file-level internal suspend extension on `StationViewModel` that runs the job. This matches how the streaming job is started through `fetchMainStreamingJob()`. The job reaches into the view model through `viewModel.uiState`. It probably needs the repository as well, which is why the view model's constructor dependencies are now plain `val`s. I still need to check where the view model calls the new entry so the list loads at startup.

Some edge cases need care. When the fetch returns no stations, index 1 is null and the else branch runs with only the national entry. That must still produce non-null `stations` and `filtered`, or the search filter on `stations` would have nothing to filter. The sort depends on `sortedWith` being stable, so ties keep fetch order. The national station must still be built identically in the success path and both error-path lists. The unchecked cast will throw if the success payload is not a list of `StationBo`. That behaviour exists today, and I am not changing it.

Tests should cover four cases:
- A success with stations fills both `stations` and `filtered`, titles pass through `formatStationTitle`, and the national entry is first.
- A success with an empty list takes the sorted path and produces first-letter-capitalised titles.
- An error sets both lists to exactly one item with slug "emisoras/emisora-nacional", title "VIBRA RADIO" and no image.
- Calling the new entry on a view model with a fake repository updates `uiState` away from the initial nulls.